Rejection error handling uses two near-duplicate interfaces, ErrorHandler and ErrorHandler2. Message classes and handlers mix them, so the same concept carries two names. Unify them under one handler type so error-message maps and handler factories agree and stay easy to maintain.

Right now PosErrorMessages returns its handlers from getHandlers() as a MutableMap<String, ErrorHandler>, keyed by each handler's handlesRejection. The message classes (CardErrorMessages, ErrorStringMessages, CauseErrorMessages, StatusMessages, PaymentResponseMessages) do the same thing. Some handlers, though, such as TimeOutOrOtherReasonHandler and CallForAuthorizeCardSelectionHandler, implement ErrorHandler2. Their factories return Pair<String, ErrorHandler2>, and those pairs go into the same kind of map. Having two names for one role is the problem. I plan to add a single RejectionErrorHandler type and move every map, getHandlers override and factory return type onto it. I prefer a clearly named type over keeping ErrorHandler and folding ErrorHandler2 into it, because the new name says what the handler is for.

In this file only the import and the getHandlers signature change. The PointReversed handlers have to implement RejectionErrorHandler, and the ErrorMessages interface has to declare the new type, so other files need edits as well. The map keys and which handler wins a shared key stay exactly the same. A test should check that each map still resolves the same handlesRejection key to the same handler.